Several private fields in the MyView curtain view have misspelled names: the arrow image is `arraw`, the "start point recorded" flag is `mIsRecored`, and the measured curtain height is `curtainHeigh`. A code comment repeats one of these misspellings. The names make the touch handling and animation code harder to read and to search, and they invite further typos. The same kind of cleanup is going on in neighbouring UI classes. I want these names spelled correctly everywhere they appear in this class, with no change to behaviour, layout IDs or anything visible to users.

MyView is a RelativeLayout that acts as a pull-down curtain and handles its own touches. It keeps a few private fields under misspelled names. `arraw` holds the ImageView found by R.id.arrow. Code clears and sets `operatingAnim` on it when a refresh starts and when `setAnimation()` is called, and clears it when handler message 1 stops the animation. `mIsRecored` records whether the start Y for a drag has been captured. ACTION_DOWN and ACTION_MOVE set it only while `mFirstItemIndex` is 0, and the ACTION_UP path resets it. `curtainHeigh` is taken from `view.getHeight()` in a posted Runnable once layout is done. The initial `scrollTo` offsets and the close animations (`startMoveAnim` with +30, +100 or +120 depending on `wheight` being 800, 960 or something else) all use it.

Nothing is broken at runtime. The problem is readability: anyone grepping for "arrow", "recorded" or "height" misses these fields, and the misspellings spread into comments. One comment in the posted Runnable names `curtainHeigh` directly. The fix is a rename to `arrow`, `mIsRecorded` and `curtainHeight`, with the comment updated to match.

All three fields are private instance fields, so the rename stays inside this class. No subclass or caller can refer to them by name. I am deliberately not touching the resource ID: `R.id.arrow` is already spelled correctly, and the layout XML stays as it is. I am also leaving the rest of the class alone. That includes the public `setAnimation()` method, which shadows a View API name but is probably called from elsewhere, and the `cartoon` flag with its "false" string preference. Renaming those would reach beyond this class and is a separate decision. The same goes for the repeated wheight-based offset blocks. Folding them into a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename.

The edge case to watch is missing an occurrence. The height field appears in the Runnable, in the click-to-close branch, and in the ACTION_UP close branch. The recorded flag appears in both ACTION_DOWN branches, the reset after release, and the ACTION_MOVE guard. The arrow appears in three animation sites. A leftover old name would simply fail to compile, so the compiler catches anything I miss in code. Comments and strings it will not catch, so I will search the file for the old spellings afterwards. I also need to make sure no new name clashes with an existing field or local. `arrow`, `mIsRecorded` and `curtainHeight` are not otherwise declared here, as far as I can tell.

Alongside this, the same pass fixes similar names in other classes: the adapter holder's `bt` becomes `icon` and the `parameter` argument becomes `direction`. LeftMenu's `conentView`, `iv_schudule` and `tast` become `contentView`, `iv_schedule` and `task`. The seekbar's `p` becomes `linePaint`, and the list view's `OFFSET_RADIO` becomes `OFFSET_RATIO`. Those are independent, but together they make the codebase consistent.

For verification, the key point is that behaviour is identical. A build must succeed. A quick manual check should confirm three things: the curtain still starts at the same scroll offset for each `wheight` bucket, tapping still toggles it open and closed with the same 100 ms animation, and the arrow still spins on refresh and stops when message 1 arrives after the 3000 ms delay. If there are UI tests for the drag behaviour, they should still pass unchanged: drag-start recording only at `mFirstItemIndex == 0`, and the reset after release.